When a project XML is loaded, out-point entries lose their DataElem file reference. Their OutDta, Service, ServiceDefine and OutService attributes are carried over, but DataElem is not. Loading a project should keep that data-element file on each out-point DTA so it can be used later.

In the loop over out-point elements, each entry gets a new DTA. The loader calls addLoadXml for the referenced files (OutDta, Service, OutService and others) and then records each one on the DTA with addFile, reading the file name from the matching attribute. DataElem has no step in either place. So an out-point's data-element file is never loaded, and the DTA has no entry for it under that key. That is why it goes missing.

The fix follows the existing pattern. I will call addLoadXml(outPoint, "DataElem") alongside the other addLoadXml calls, and dta.addFile("DataElem", getAttributeValue(outPoint, "DataElem")) next to the OutDta entry. This keeps the handling the same for every file kind. Out-points without the attribute probably need a check. It depends on how getAttributeValue, addLoadXml and addFile treat a missing or empty value, presumably the same way as for the other optional attributes. A test should load a project whose out-point has a DataElem attribute and assert that the DTA's files contain that name under "DataElem". It should also load one without the attribute and check that loading still succeeds.